The login screen and the screens that keep the user's own data (shopping lists, the account) cannot reach the backend. The shared request manager has no calls for email login, account creation, password recovery, shopping-list sync and fetch, or posting analytics events. Two of its reset methods also clear the wrong cached service: resetting the brands store list or the deal list service leaves that service cached. Request callbacks must run on the main thread everywhere, including JVM-based Robolectric tests, because they update views and loaders. Without that guarantee, the location and login tests behave differently from the device.

Today the request manager is a process-wide singleton. It keeps one Retrofit adapter and a field per service interface. Each service has a getter that creates it lazily from buildRestAdapter and a reset method that nulls the field. Nothing covers user accounts, shopping lists or analytics, so the login screen, now moved onto app.api.RequestManager, and the new fragment base that reports screen events have nothing to call. While reading the reset methods I also see that resetBrandsStoreListService and resetDealListService both set localStoreService to null. That looks like a copy-paste slip. A caller that resets the brands or deal service still gets the old instance, and the local store service is dropped for no reason.

I plan to add three interfaces that follow the style already in the file. UserAccountService has a form-encoded login and a form-encoded register, both taking email and password and returning UserLoginResponse, plus a GET forgotpassword that takes the email as a query parameter and returns CommonResponse. Its paths start with a slash, unlike the other services. Because the base URL ends at the host root, I expect them to resolve to the same place, but that is worth confirming. ShoppingListService has a multipart sync and a plain GET. The sync's list parameter carries no name in its annotation, so each MultipartBody.Part has to carry its own name. I want that stated on the interface so callers build the parts correctly. SendAnalyticEventService takes the target through @Url, so the analytics host can differ from the backend. Its five form fields rely on Retrofit skipping null field values, which is what the analytics caller's comment assumes.

Each interface gets a field, a lazy getter and a reset in the same shape as the rest. I considered a separate Retrofit instance for analytics because it lives on another host. @Url already overrides the base per call, so reusing the shared adapter keeps one client and one configuration. The analytics caller resets its service after every answer. That should stay cheap as long as buildRestAdapter hands back the cached adapter, which it appears to do, though the meaning of its two boolean arguments still needs a look.

For threading, Retrofit picks the main-thread executor only when it recognises the VM as Android's. Under Robolectric on a plain JVM, callbacks would arrive on OkHttp's background threads and touch views from there. Setting callbackExecutor on the builder to post onto a Handler for the main looper makes device and test behave the same. A Handler's post method works as an Executor through a method reference, since its boolean return value is simply discarded.

Other things to check: imports for Multipart, Part, Url, List, MultipartBody and RequestBody may not all be present yet. ShoppingListResponse and UserLoginResponse need importing, and CommonResponse has to be available to the new interfaces. Callers such as the login screen and the shopping-list screens have to use the new getters and resets.

Tests should pin down several points. In a Robolectric test against a mock server, an enqueued call's onResponse and onFailure run on the main looper. resetBrandsStoreListService and resetDealListService make their own getter return a fresh instance and leave localStoreService untouched. The login and register requests send the email and password fields to the right paths. The shopping-list sync sends a part named shopping_list alongside the caller-named parts. An analytics event goes to the URL passed in, and null parameters are left out of the body.